The GDPR consent prompt is delivered through the home screen's general state stream. That stream is meant for other home state changes, and the prompt can come back when that state is observed again. The consent screen should open once, exactly when consent turns out to be due.

Today gdprInitCall launches in viewModelScope. When showGdprConsentDialogUseCase returns true, it sets mutableHomeState to HomeState.GdprConsent, the only subtype of HomeState. That mixes a one-off prompt into a persistent state holder. Whoever observes home state, for example to dismiss the info snackbar, also receives the consent value. Because LiveData replays its last value, the prompt can probably fire again after a configuration change. I want a dedicated one-shot signal instead. I'll add a MutableLiveData of Event<Boolean>, exposed read-only as gdprConsent, and post Event(true) when the use case says consent is due. A failed or false result posts nothing, as now.

HomeState then loses GdprConsent and becomes an empty sealed class. Its header comment should say what it is actually for. MainActivity needs to observe gdprConsent. It will do that through PodcastUiStateObserver(this, 0), whose name is unclear for this use, so the way it handles the event still needs a look. A test should pin down three things: a true result posts a single unconsumed event; false or failure posts nothing; and the home state is no longer touched.